On devices with the built-in scanner service, the sales-outbound screen registers a scan-result listener when it opens and never releases it. After the screen closes, the listener keeps receiving scans, which leaks the activity and can log "leaked receiver" errors. This should be cleaned up when the screen is destroyed. Separately, pressing the "2" hardware key should only trigger the promotion lookup when the screen is in the mode where that makes sense.

In onCreate, one branch of the device-type switch sends a broadcast to the scan service, then creates a Scan_zcReceiver in a local variable, attaches a Brinter listener and registers it for "com.android.scanservice.scancontext". Because the reference is local, onDestroy has nothing to unregister, and it currently only calls super. I'll promote the receiver to a field, assign it in that branch, and in onDestroy unregister it only when it is non-null. The null check matters because other device branches never create it, and unregisterReceiver throws if the receiver was never registered. CommodityActivity has the same registration pattern, so the same fix goes there, next to its existing Controll.Close() cleanup. Unregistering in onDestroy, rather than moving registration into onResume/onPause, keeps the current behaviour of receiving scans for the activity's whole life.

In the key handler, the getTWO() ACTION_DOWN branch calls xsadapter.GetCx on the current item without checking anything. I'll guard that call with _isYZWZ. The branch still returns true so the key is consumed either way. The xsadapter versus ygadapter split probably tracks that flag, but I still need to confirm it. A test should open and destroy the activity on a scanner device and check that no receiver is leaked, and that the "2" key does nothing when _isYZWZ is false.